The sorter class is named TaskSorter, but it is not specific to tasks. It orders the items of any folder or list, holds the manual default order and the date, priority, context, status and due-date orders, and supplies the container item type used for placement and paste. The task-specific name misleads anyone reading the navigation, drop-rule, sort-command and paste code. Rename the class to a neutral, item-oriented name. Every caller, test and doc comment should follow, and sorting and drop behaviour should stay exactly as it is.

In this controller the sorter does two jobs. It is the features object built at startup and exposed through getFeatures(), and it registers DEFAULT_SORT, SORT_BY_DATE, SORT_BY_PRIORITY, SORT_BY_CONTEXT, SORT_BY_STATUS and SORT_BY_DUE_DATE. It also decides after an edit whether to call commandManager.apply() directly or to start an ApplySortOperation back to DEFAULT_SORT. Elsewhere the same class decides whether sibling drops are allowed, toggles sorting in SortCommand, sorts Location items, and provides ITEM_TYPE and the data-view id. None of that is tied to tasks, so the name is the only thing wrong.

I'll do a plain rename to ItemSorter rather than adding a forwarding subclass or alias under the old name. A second name keeps the confusion alive, and the compiler already points at every reference to update. In this file that means the import, the two DEFAULT_SORT uses in the edit path, the construction and addSortOrder calls, the field type and the getFeatures return type. getFeatures is public, so its callers probably need a look too.

Beyond this file, the other call sites need the same treatment: the drop rules, SortCommand, PasteCommand, NavigationModel, Location, StoreContext, FolderOrdering, the comparators, SourceChangeNotifier and the tests. The doc comments in FolderOrdering and Placement name the class and should follow. Reflection, configuration or persisted data might refer to the class by name, so I'll search for the literal string. The existing tests already pin the behaviour. The sort-toggle test checks getSortedOrder and then DEFAULT_SORT. The move test checks that SORT_BY_DATE on the root blocks sibling drops and then sets DEFAULT_SORT back. Both should pass unchanged once updated to the new name.